The payroll flow has no test covering customers who have no mobile phone on file. Such a customer hits the eligibility error, and the secondary action should explain how to update their details. Without a test, that path can silently break.

The payroll tests already cover a customer missing an e-mail. For that customer, tapping the main call-to-action leads to a profile redirect. A customer without a mobile phone is a different case. After tapping cta, the flow should land on PayrollEligibilityCheckErrorFragment, and its second action should open a bottom sheet explaining how to update KYC details. Today nothing asserts this. I want a test that starts the payroll as the demo822 user ("Payroll#822"), which I take to be the no-mobile fixture.

The error fragment loads asynchronously, so the test waits with runUntil until it is shown and has a view. Only then does it tap R.id.secondAction. Then it waits again until a KycUpdateInfoBottomSheetDialog exists and has a view. This checks that the right sheet actually inflates, not just that a click happened. It is a different sheet from AlphaPayrollUpdateInfoBottomSheetDialog, so the test needs the import for that class. The test uses the same helpers as its neighbours: startPayroll, tap, shown and sheet.